The companions of serializable web-message classes such as MarkerAnimateCoordinate use shared holder types with unclear, numbered names like SerializerHolder21. Nobody can tell which class's serializer a companion returns. Each class's companion should be clearly tied to its own class and hand out that class's serializer.

Right now MarkerAnimateCoordinate's static Companion is a SerializerHolder21. The name says nothing about which serializer it returns, so every reader has to open the holder to check. The same problem shows up on GetDalrorixCoordinateAtScreenCoordinateResult, whose companion is typed as LabelOptionsSerializerProvider. That name suggests label options, not a coordinate result, which is misleading. I want one companion class per serializable type, named after that type, with a serializer() method that returns that type's serializer INSTANCE. For this class that means MarkerAnimateCoordinateSerializer.INSTANCE. I'm not keeping the shared numbered holders and just renaming them. A one-to-one companion makes the link explicit and means one holder can no longer quietly serve the wrong class.

In this file only the import and the field type and initializer change. The fields and the @Serializable annotation stay as they are. The other message and DTO classes need the same swap to their own companions. I still need to check for any remaining callers of SerializerHolder21 before retiring it. A test should assert that MarkerAnimateCoordinate.Companion.serializer() returns MarkerAnimateCoordinateSerializer.INSTANCE and that a round-trip through it keeps markerId, nodeOrCoordinate and animationOptions.